MenuCategoryDetailFragment has drifted out of step with the rest of the Compose-hosting fragments. Its Hilt setup differs from OrderFragment, CartFragment and CreateAccountFragment, which use an explicit base class. It also passes the old callback names to MenuCategoryDetailScreen and the old argument names to the locations destination, so it no longer compiles against the renamed screen and navigation APIs. Bring it into line so the build works and the fragments read consistently.

Right now the fragment uses a bare @AndroidEntryPoint and extends Fragment directly. The other Compose wrapper fragments now declare @AndroidEntryPoint(Fragment::class) and extend their generated Hilt_ base class, passing the layout through it. I'll do the same here: extend Hilt_MenuCategoryDetailFragment with R.layout.compose_view_wrapper. That keeps injection behaving the same, and it matches the neighbouring fragments instead of leaving this one as the odd case. I need to check that Fragment is still imported for the annotation argument. This file already imports dagger.hilt.android.AndroidEntryPoint, but I haven't confirmed the Fragment import is there.

The composable's parameters have been renamed. onChangeLocationButtonClicked becomes onBannerClick, onCartButtonClicked becomes onCartClick, onBackButtonClicked becomes onBackClick, onContinueShoppingButtonClicked becomes onSelectedStoreStateChange, and onMarketingCardTapped becomes onProductDetailSelection. I map each lambda one-to-one and keep the body unchanged apart from the locations argument rename. That way the locations, cart graph, back-stack pop, order and product details destinations are reached exactly as before.

The locations action's argument is now locationSelectionOrigin rather than analyticsScreen. It still receives AnalyticsScreen.MenuCategoryDetail.name, the same way Cart and Order pass their own origins. locationChanged stays as it is.

onSelectedStoreStateChange is a less obvious name for what looks like a "continue shopping" action, and I should confirm the screen fires it in the same situation. Beyond a compile check, a navigation test should confirm that each callback still reaches its original destination, and that the origin value reaches the locations screen.